The model classes in the entity layer, such as Config and its nested CustomJson and Image classes, mark JSON field mappings with an annotation imported from an unclear package, n9.c_2. That hides what the mapping is and couples the models to an opaque dependency. The mappings should use Gson's own field-naming annotation so the models are readable and the JSON keys stay exactly as they are.

Right now Config imports c_2 from n9 and uses it as a field-name annotation. It maps socialMedias, audioLiveStreams and videoLiveStreams onto the list fields, maps EditorsChoiceWidgetId, TopStoryWidgetID and TestPageJSON in CustomJson, and maps Type in Image. The CategoryEntity usage with value and alternate shows the annotation has the same shape as Gson's SerializedName. So I can swap the import for com.google.gson.annotations.SerializedName and rename each use with no change in meaning. I'm doing a straight replacement instead of renaming fields to match the JSON keys. Renaming would touch getters, Parcelable code and callers, and some keys, like TestPageJSON mapped to testPageUrl, are deliberately different from the field names.

The same swap has to happen in every entity that imports n9.c_2: Article, ArticleDetail, CategoryEntity, HomeScreenResponse and the article-content media and embed classes. HomeScreenResponse also needs its ma.l_2 chain rewritten as the RxJava 3 Observable calls. Any remaining reference to n9.c_2 probably breaks compilation, so I'll search for it. If R8 or ProGuard rules cover these models by that annotation, they still need a look. A test should parse sample config JSON and assert that each annotated field, especially case-sensitive keys like TopStoryWidgetID and the zoneid/zone alternate, is filled in.